The Aqua Species screen offers a type list built from a species that was just created, not the one being edited. Its group is probably unset, so the type spinner shows the wrong set of types. It should show every aqua type. Picking a group does not reload the list, so each type must be available from the start.

In onCreate, attAquaSpecies is built fresh and fkAquaTypeList is loaded right away through getAttAquaTypesByAquaGroup(attAquaSpecies.getFkAquaGroup()). The intent extra replaces attAquaSpecies only later, so the query uses the group of an empty object, not the record's. Choosing a group later only records the choice and never refreshes the list. The other options are to wire the group spinner to reload types, or to move the query after the extra is read. That would put cascading behaviour into a screen that has none. Loading everything through getAttAquaTypesByAll() matches the type query in AttAquaLnkDriverActivity. I am making the same change in AttAquaProductActivity, and the same pattern in the driver list of AttAquaLnkDriverActivity.

The comment saying a species must exist for the type query no longer holds. I am trimming it so that it only notes the extra replaces the object and may be null. A Robolectric test should open the activity, once with no extra and once with a species, and check that the type adapter holds every stored type.